Episode playback from the series details screen builds its player request with a `MediaModel` helper. Other screens (series details, episode details, trailer preview, the watch history list) build the same request, and there are two `MediaModel`s in the codebase, `model.MediaModel` and `playback.MediaModel`. Every screen should build the player request through one shared builder, so launching the player behaves the same everywhere.

Right now DetailsPresenter2 imports `model.MediaModel` and calls its static `create` with a long positional argument list. That list covers the serie id, server, label, link, still path, episode and season ids, episode name, resume position, reward state, HLS flag, IMDb id, backdrop, recap data, genre and more. The trailer screen imports a different `playback.MediaModel`, so the same concept lives under two names. I want one request builder, `MediaRequestBuilder` in the `requests` package, which the new history list already uses. The simplest move is to swap the import and the call site and keep the argument order exactly as it is. I'm not switching to a fluent builder here, because that would touch every caller at once and make mismatched parameters harder to spot.

The sibling activities (SerieDetailsActivity, EpisodeDetailsActivity, TrailerPreviewActivity) need the same rename. Whether `model.MediaModel` has any callers left still needs a look. A test should check that `create` with these arguments yields the same extras under "easyplex_media_key" as before, especially the resume position and HLS value.